The Saperion PDF archiving run can't pick up weighing tickets yet. For a given plant it should find every weighing ticket that has not been archived, in ticket-number order. Each ticket should come with its process and invoice business units and its customer already loaded, so the archiving can name and file the PDFs. Without this, weighing tickets never reach the archive.

The weighing-ticket delegate can only run the ticket queries it already has, such as the not-invoiced ones. The archiving process needs a plant-scoped query on top of those. The packing-note delegate gets the same kind of method, and the interface gets a matching signature, so I'll follow that pattern. I'll reuse the existing SELECT and filter on WT.PROCESSBUSINESSUNIT_ID being one of the plant's business units. I'll treat a null PDFARCHIVED as 'N' with coalesce, because older rows probably never had the flag set, and order the result by WT.TICKETNUMBER.

After the select, I'll call StatementHelper.loadReference on the process BU, the invoice BU and the customer of each ticket. That way the archiver doesn't hit unloaded references. A ticket should hang directly off a customer, so I don't need the chain that packing notes need through the distribution point. Setting PDFARCHIVED once a ticket is done is probably handled elsewhere. The SendReportsFromServer and ProcessSaperionPDFArchiving parameters aren't used here yet; they're kept for the shared signature.

A test should check four things: only that plant's unarchived tickets come back, a null flag counts as not archived, the order is by ticket number, and the three references are loaded.